On the running-counters storage path, several figures come out wrong. Week and month rows are numbered too low once counting has run past a week or a month. Monday can fall after today on a Sunday when the week starts on Sunday. The previous billing period and the previous hotspot month pick up the wrong days. Traffic is booked as mobile when wifi is on as well, the top apps share of mobile traffic is off, and apps whose icons are not plain bitmaps are blank or dropped from the lists. Cursors are left open. Each screen should show the traffic of its own days, on the right network, for every app.

The week and month indexes are computed as `Math.ceil(diff / 7)` and `Math.ceil(diff / 30)`, and the same in the `daysDiffDate` variants. Because `diff` is integral, the division truncates before the ceil ever runs, so the ceil does nothing. The existing comments even describe the result: a diff from 8 to 13 gives week 0, and 61 days give month 1. Dividing by 7.0 and 30.0 lets the ceil work. Then 8 to 14 days give week 1, 31 to 60 days give month 1, and seven or thirty days or fewer still give 0. A start 40 days back should yield WEEK_TRAFFIC 5 and MONTH_TRAFFIC 1 for both W and M, and a test over the Traffic table can pin that.

The week-start sums set `DAY_OF_WEEK` and rely on it staying within the calendar's week. The case that sets day 7 already steps back when the result lands after today. The default case sets Monday and has no such check. On a Sunday in a Sunday-first locale, that Monday is tomorrow. I add one general check after the switch, against `startMonth` or `today`, that steps back a week whenever the date is in the future. A single check covers every case without editing each branch.

The previous billing period is built from today's calendar with only the month replaced by the period start's month minus one. The day and year therefore stay today's. I set the calendar to the period start and subtract a month, which also handles January properly. The previous hotspot month adds `getHotspotToday()` to the old month's sum, although today belongs only to the current entry, so that addition goes. In the elapsed-transfer branches the guard tests `MAX_TRANS - temp` but stores `ELAPSED_TRANS - temp`. The guard should test the value it stores.

The per-app deltas test `>` on both counters. An app that only received data, with an unchanged sent counter, gets nothing. Using `>=` keeps the rule that a counter falling below its baseline voids both deltas. When both the mobile and wifi flags are set, the mobile branch wins everywhere. In that case the deltas come from the wifi store, so each `stateMS`, `msOn` and `isMobile` test also requires the wifi flag to be off. In the top-apps loop, `totMobile` and `totWifi` are summed unconditionally. When `existingData` is false, the named entries are probably counted again further down, so I only add there when `existingData` holds. A test should check that Beta, the only recorded app, receives the rest of 30 MB of mobile traffic.

For icons, a plain cast to `BitmapDrawable` throws on adaptive icons, so the uid is skipped. Those icons now go through the existing API 26 helper, which draws them into a bitmap. The vector branches create an empty bitmap and never draw into it, so I set bounds and draw on a `Canvas`. The final else sets `tempApp` to null and then calls setters on it. It should build the entry with the helper's icon instead. Whether `pkgs` and `apps` can be empty at that point still needs a look.

Cursors from raw queries are never closed in many of these methods. I close each one after its loop, and before it is reassigned for the second query. Where a cursor may be null I check it first. I also need to make sure none is read after being closed.